The post detail screen no longer builds. The data-binding class for its layout now exposes several views as nullable: the toolbar, the bottom like/comment/share bar, the comment input block and the "post not found" view. The activity still uses them as if they were always present, so compilation fails wherever they are touched. The screen should build again and behave exactly as before. That covers the toolbar with its back button, the like, share and comment counts and their taps, sending a comment and clearing the input, and the not-found state.

In onCreate the activity casts binding.viewPostToolbar to Toolbar to set its title and back navigation. It then wires click listeners through binding.viewFeedBottomButtons by looking up feedLikeText, feedLikeCount, feedShareCount and feedCommentText with findViewById. It also uses binding.postComentLayout to find commentEditText and sendComment. binding.emptyNotFound is shown when feedId is empty, when postNotFound fires, and hidden once a post is bound. The same bottom-bar and comment-layout lookups recur in showLikeState, showCommentCount, sendComment, the commentAdded observer and the code that sets the share count.

The generated binding now types these four properties as nullable. That probably happens because the views sit in a layout variant or an included block where they aren't guaranteed. Every plain dereference is then a compile error. LikesListAdapter has the same problem with likedUserFollowButton and gets the same treatment, so this is a project-wide effect of how the bindings are generated. It is not a quirk of this one screen.

I'm going to assert non-null with !! at each access. I could use safe calls instead, but this screen cannot work without a toolbar, a like/comment bar or a comment box. If one of them were missing, ?. would just skip wiring a listener or setting a count, and the screen would look broken without any sign why. A crash at the first access points straight at the layout. I also considered pulling each view into a local or lateinit field once in onCreate. That would be tidier, but the lookups are spread across several methods and observers. Keeping the accesses in place keeps the change mechanical and leaves behaviour identical. For the toolbar, I assert before the cast so the Toolbar cast is unchanged.

The edge case is any layout configuration where one of these views really is absent. There, !! turns what used to be a compile error into a runtime NullPointerException. So I need to check every variant of this activity's layout still declares viewPostToolbar, viewFeedBottomButtons, postComentLayout and emptyNotFound. The properties that stay non-null need no change, among them feedDetailNestedScrollview, commentsRecyclerView, feedDetailActionMenu, userProfilePic, userName and noCommentsTextView. The findViewById lookups inside the included layouts still return non-null platform types and need nothing either.

Alongside this, the view model's post-detail call drops CallbackWrapper for a plain subscribe with success, error and completion lambdas. Its error path sends a 401 HttpException to login and anything else to postNotFound, which drives emptyNotFound here. PostDetailResponse.data also becomes a non-null default Post. The activity's postDetail and postNotFound observers keep the same shape, so I only need to confirm they still compile against those types.

A test should open the activity with no feed id and check that emptyNotFound is visible. It should load a post and check that the like, share and comment count texts are set. Tapping like should flip "Like"/"Liked", and tapping the comment label should focus the comment field. Sending a non-empty comment should clear the input once commentAdded reports status 1. Finally, a not-found response should hide the scroll view and show emptyNotFound, all without a NullPointerException.